PickResultActivity's setup methods have misleading names that do not match what they do. The method that sets up the title bar and wraps the layout with a status-bar placeholder is named as if it removes an empty page. The method that binds views is named as if it removes a no-network page. The method that fills in the product details is named as if it removes a loading page. A local variable holding the content layout is called "skipView". I want these names to describe what the code actually does, so that onCreate reads clearly and nobody goes looking for pages that don't exist. Behaviour must stay the same.

Right now onCreate calls readIntentExtras, then removeNoNetworkPage, removeLoadingPage and removeFailedPage. removeNoNetworkPage calls removeEmptyPage and then runs ButterKnife.bind. removeEmptyPage sets the toolbar title, left image and colour. It then takes the first child of android.R.id.content, moves it into a vertical LinearLayout under an inflated status-bar view to which it copies that child's background, puts that container back at index 0, and initialises ImmersionBar. removeLoadingPage fills mTvMessage and mIvLogo from product when product is non-null. None of these methods removes a page, so the names mislead. The inline comments repeat the wrong names too, for example "Must run before removeLoadingPage".

This is purely a rename, so I'll pick names that match each method's job. removeNoNetworkPage becomes bindViews, removeEmptyPage becomes initTitleBar, and removeLoadingPage becomes showProduct. Inside initTitleBar, skipView becomes contentLayout, since it is the layout set by setContentView. I'll update the two comments that mention the old names so they stay accurate.

I'm leaving removeFailedPage alone for now. Its body is in a part of the file I'm not changing, so I'd want to read it before renaming it. The call order stays exactly the same: extras first, then re-parenting and binding, then filling the views. That ordering matters because showProduct reads product and the bound views, and binding relies on the re-parented layout still being in the hierarchy. These methods are private, so callers outside the class probably aren't affected, but I'll search the project for the old names anyway in case of reflection or leftover references. There is no new logic to test. A quick manual check that the result screen still shows the title, the status-bar colour, the recommendation text and the logo should be enough.